Incoming device packets cause the parser to write the device back to the local database even when nothing about it has changed. Writes should happen only on real changes, so that added devices stay intact and all of them, for example two freshly added devices, are still listed after logging out and back in.

In the two packet-handling paths, a guarded branch already calls `DeviceDao.updateDevice(mDevice, isUnchanged)`. Each path also has an `else` branch that makes the same write unconditionally. In the brand/model update, `updateDevice` runs every time. The guarded branches show that the intent is to persist only on some condition. The `else` branches undo that, so redundant writes hit the database on every packet. Those writes probably clobber stored device state and show up when devices are reloaded.

I will delete both `else` branches rather than add special cases inside `updateDevice`. I will also wrap the brand/model write in `if (!isUnchanged)`. The outer conditions in the two packet paths still need a look, to confirm no genuine change is lost. A test should add two devices, log out and in, and check that both are still listed.